Wherever the UI shows a user's name, the raw account ID appears instead of the nickname. The app server now passes nicknames to the NIM service, so names should show the NIM nickname when one is set. When there is none, they should still fall back to the account.

Right now NimUserInfoCache.getUserDisplayName simply returns the account string. Its comment says the app never sets profile data in NIM, so showing the account was the only choice. That assumption no longer holds, since nicknames now reach NIM from the app server. Every caller of this method therefore still shows bare account IDs.

I'll look the user up through NIMClient's UserService.getUserInfo and return its name. I'll fall back to the account in two cases: when the lookup returns null, probably because the profile isn't cached locally yet, and when the name is empty. TextUtils.isEmpty covers both a null name and an empty one. Keeping the same signature means callers need no edits. Whether anything ever fetches missing profiles from the server still needs a look; otherwise some users will keep showing the account.

Tests should cover three cases. With no cached user, the account comes back. With an empty name, the account comes back. With a set name, the name comes back.